The accessory command receiver still reads the selected index through an accessor that the secondary display observer no longer offers under that name, so it no longer matches that interface. The observer's current value must still reach accessory commands as "index".

Today, when PoCMacro.isDisplayIndexDisabled is false and the helper returns a non-null secondary display observer, the receiver calls getSelectedIndex() on it. It puts the result in the property map as "index", defaulting to 0 otherwise. The observer interface is being reworked alongside this. Other callers move to new names: cancelHistoryNotification becomes onDisplayDismissed, onAppNotification becomes showStatusText, and the target selector's getSelectedIndex becomes getNoticeType. So this call site has to follow the same mapping, getNoticeType(), or it stops compiling. Probably that accessor carries the same value under the new name, but I should confirm the implementations before relying on it.

I keep the null check, the macro guard, the default of 0 and the log text as they are. Only the accessor changes. A test should pin down three cases. With an observer present and the macro off, "index" equals what the observer reports. With a null observer it stays 0. With isDisplayIndexDisabled set it also stays 0.